The training screen's view interface uses method names that do not describe what the methods do. The fragment's showTimer hides the load-error layout, hideLoading subscribes to exercise state, showError sets up the UI, and setMusicEnabled is given the muted flag. The view state's command classes already have accurate names such as ShowTimerAndNameCommand and DecrementProgressCommand, so every call reads as one thing and runs as another. I want each view method named after what it does, with the same name on the interface, the view state, the fragment and the presenter. Replay strategies and behaviour must not change.

Right now TrainingView declares methods like showProgress, finishWorkout, showFavoriteButton and showPauseButton. In TrainingViewState their wrappers build ShowTimerAndNameCommand, DecrementProgressCommand, ShowRestCommand and SetButtonRefreshCommand. The class comment there even warns that command names differ from the view methods. The fragment shows how far apart they are. showTimer sets loadError to GONE. hideLoading attaches TrainingStateObserver and the click listeners. showError handles the "ar" arrow swap and the rest of the setup. showExerciseName writes into tvTimer. In the presenter, the tick handler calls showExerciseName(timeString), and setup calls setMusicEnabled(prefs.isMuted2()), so the code passes a muted flag into a parameter called enabled. Anyone reading the presenter gets the wrong idea of what the screen does.

The cause is plain mislabelling. The command classes carry the accurate names, so I rename each interface method to match its command: showTimerAndName, decrementProgress, showRest, setButtonRefresh, changeTimerText, hideLoadingError, subscribe, initUi, and so on. setMusicEnabled becomes setMutedState, and its parameter becomes muted. Two of the inherited callbacks that are redeclared for a replay strategy become onBreakStarted and onBreakEnded. Because they are overrides, the VelvaDorCallbacks declarations have to be renamed too. onHowToClosed keeps its name. I could rename the command classes to the old method names, or just add comments, but that would keep names that describe the wrong action. Matching the methods to the commands lets the view state comment say that each command is named after the method it calls.

Every strategy annotation stays where it is. Each one moves with its method: @AddToEnd on incrementProgress and setBtnPaused, @OneExecution on startVideo, initUi and setMaxProgress, @Skip on pauseTraining, animateRefresh and finishTraining, and @AddToEndSingle on the rest. The KDoc notes about replay also stay with their methods. The parameter lists and their order don't change, apart from the muted rename, so the wrapper signatures in TrainingViewState only change by name. I also have to update the local loop variable names and the comments that quote the old names. Examples are the fragment comment about re-enabling btnExit and the comment on the AddToEndStrategy example.

This rename touches TrainingViewState, every override in TrainingFragment, every viewState call in TrainingPresenter, and the callbacks interface. TrainingStateObserver and TrainingClickListener probably call some of these methods directly, and they still need a look. If Moxy generates any view state code, it has to be regenerated. Otherwise the compiler will flag any wrapper or override I miss. A call that compiles but now reaches a different method is the bigger risk. That happens if I swap two names by mistake, so I check each rename against its command class and against what the fragment body actually does.

A test should pin down that behaviour did not change. Calling incrementProgress several times while detached should replay each call on attach. setMaxProgress should run once and not replay after the view is recreated. pauseTraining should be lost if no view is attached. setMutedState should receive the value of prefs.isMuted2(). A check that each command's apply calls the method of the same name would catch a crossed rename.